A run fails when its -dir path does not exist yet. The run directory should be created, parent directories included, so the run goes ahead. Separately, the flowInterpGap option accepts out-of-range values it should reject. Out-of-range values should fall back to the default with a warning.

The run directory is made with runDir.mkdir(), which creates only one level, and its result is ignored. When the user's runs directory, for example new/runs, is missing, nothing is created. The FileWriter that comes later then throws and the run ends. Switching to mkdirs creates the missing parents too. I keep ignoring the return value, because when creation truly fails, the FileWriter failure still ends the run, as it does today. The loadest subdirectory below it can stay on mkdir, since its parent will exist by then. A test should point -dir at a nested path that does not exist and check that the run completes. It should also check that the run directory's parent resolves to that path.

The flowInterpGap check reads (num < 0) && (num < 364). That reduces to num < 0, so large values pass unchecked. The intended range test is num < 0 or num >= 364. With that fix, values from 0 to 363 are accepted, and anything else logs the existing warning and resets to DEF_FLOWINTERPGAP.